Several lambda-style classes, among them the category row binder, implement the one-argument function interface through an unclear short alias, `l`, instead of the standard Kotlin `Function1`. This makes the code hard to read and hard to match against Kotlin's own callback types. They should implement `Function1` directly, and their behaviour should stay exactly as it is.

CatalogItemBinder extends `n` and declares its single-argument callback contract through the imported `g0.d0.b.l`. That name says nothing about what the type is. Sibling classes such as CategoryItemDelegate, CardItemBinder, CardHolderDelegate, SearchTextCallback and CreativeDialogHandler use the same pattern. I am switching the import and the `implements` clause to `kotlin.jvm.functions.Function1`, which is the standard name for that contract. The rest of the class stays as it is. For the files that use fully qualified names, I replace those names inline.

Some classes still declare fields typed `l`, such as `itemClickedListener` and `binder`, and CardSelectAdapter casts to `l<Card, w>`. Once the import is gone, those references need a look, either to keep them resolving or to convert them as well. The `invoke(Object)` signature stays the same, so callers probably need no changes. A test should bind a category row and a card row and check that the click handlers and subcategory lists still work.